The fragments' initView methods are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (HeaderView), (ListView) and (EditText). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger redundant-cast lint warnings, and make the view-binding blocks harder to read. The wanted outcome is that these lookups no longer spell out the cast, across the payment, feedback, registration, password and notice screens. Every screen should keep finding and wiring up the same views exactly as before.

Right now initView in PayResultFragment casts every lookup by hand. The header goes to HeaderView, the five row containers go to LinearLayout, and the code, description and five detail values go to TextView. The same pattern appears in PayChannelFragment, PaymentRecordFragment, FeedbackHistoryDetailFragment, EmailRegisterFragment, EmailForgotPasswordFragment and NoticeDetailFragment. The casts do nothing at compile time, because the generic findViewById already returns whatever type the field is declared as. They would only be needed if the method returned a plain View.

I want to drop the casts and let inference do the work. There are alternatives, such as view binding or a helper lookup method, but either would change how fields are declared and touch much more than this cleanup needs. Plain removal keeps each field, each id and the order of lookups as they are.

The one edge case is that inference only works because each field has a concrete declared type. I should confirm that no field is declared as a bare View while its later use depends on the cast. The field declarations are probably typed correctly, since the old casts matched them, but I still need to check.

Custom types like BoleWebView and SwipeRefreshLayout in NoticeDetailFragment infer the same way. A wrong id still fails with a ClassCastException at assignment, just as before. The surrounding setup calls stay untouched, including setTitleWithClose, hiding the left header item and hiding the share buttons. The other fragments with this pattern should get the same treatment so the style is consistent.

There is no behaviour to test beyond the project compiling cleanly and each screen still inflating and binding its views without a class-cast failure.